The module views, including this two-bricks view, still read and assign the base module class's adapter property directly. That class is changing how subclasses reach their adapter, so each view has to use the base class's getter and setter for it. Otherwise they stop compiling. Behaviour must stay exactly the same.

Today this view uses `moduleAdapter` in three places. `onPagePause` forwards to `onStop()` and `onPageResume` forwards to `onRelease()`. `onCreateModuleAdapter` builds a `TwoBricks2Adapter2025` only when none exists yet, and sets `counter = pageId` inside `applyFragment`. That assignment happens only on creation and only under a `SaleHomeFragment`. Later binds call `updateData(model)`. The method then returns the adapter. The sibling views (banner, two-banner, billions-subsidy, super-Wednesday, four-in-one) follow the same pattern and need the same treatment, so I'll keep every view in the same mechanical style rather than restructuring any of them.

I could read the getter once into a local val. I'll still call the getter at each point, because that keeps this view identical to its siblings and keeps the change easy to review. The one assumption I rely on is that the getter returns exactly what the setter just stored. That is probably true, but the base class's accessors still need a look to confirm they only store and return the value.

A test should check four things. First, the first bind creates the adapter and sets `counter` only under a `SaleHomeFragment`. Second, a second bind returns the same instance and calls `updateData`. Third, pause and resume before any bind do nothing. Fourth, after a bind, pause and resume still forward to `onStop` and `onRelease`.